In BPMonthPresenter's getMonthlyMeasurements, the DateTime built from currentDate is named nextMonthDateTime. It holds the month currently being shown, not the next one, which misleads anyone reading the right-arrow logic. The name should describe what the value actually is, with behaviour unchanged.

In getMonthlyMeasurements the presenter wraps currentDate.time in a DateTime and calls it nextMonthDateTime. No month offset is applied, so it is simply the month on screen. It is then used to decide whether the right arrow is enabled: if getMonthMax() of that month is at or after now, disableRightArrow is true. The comment above already says the check is about the end of the shown month. The variable name contradicts both the value and the comment, which invites someone to "fix" the logic by adding or dropping a month.

I rename it to currentDateTime, which matches currentDate, and update the one use in the disableRightArrow expression. Shifting the date to the next month to fit the name is not an option, because that would move the point where the arrow gets disabled. Other uses of the old name still need a search, though the local scope probably keeps it inside this method. Behaviour does not change, so I add no new test. An existing check that the arrow is disabled while the current month is shown should still pass.